When playback moves on, for example to the next chapter, the playback notification updates but open screens such as the book details do not. The details screen keeps marking the old chapter. Screens need to learn about notification updates so they can follow the player.

Right now the notification-building path in NotificationService builds the notification, calls notificationManager.notify with NOTIFICATION_ID when a manager exists, and returns it. It tells nothing else in the app. Each chapter change or state change goes through here, so it is a natural single point to announce that playback state moved on. A fragment holding its own reference to the service, or polling it, would duplicate what this method already knows. The class already uses getBus(), so I post a new NotificationUpdateEvent right after notify. The post is inside the try, so a failure while building never sends a stale event. It still goes out when notificationManager is null, because the UI may want to refresh anyway.

Subscribers have to be reachable by the bus. That is probably why ToolbarFragment's BusEventListener becomes public. The book details fragment probably needs a listener that refreshes its chapter state list. A test should open the details through MainActivity, start the player from its download view, and call service.next(). It should then check that the details mark the second chapter and no longer the first.